LoginDialogBinding and the other view binding classes implement an interface with the unclear name d5.a_2, not the standard androidx ViewBinding. That makes them awkward to read and to use with code that expects a ViewBinding. They should all present themselves as plain ViewBinding.

Right now LoginDialogBinding imports d5.a_2 and implements it. Its sibling bindings do the same: TextBinding, CheckboxBinding, WeatherBinding, MainActivityBinding and others. Some already import androidx.viewbinding.ViewBinding but still implement a_2. ReadingMasterDialogFragment is declared as BaseBindingDialogFragment<androidx.viewbinding.ViewBinding>, yet its createBinding returns d5.a_2. That mismatch is the kind of friction I want to remove. I could keep a_2 and give it a clearer alias, but moving every binding onto the library's ViewBinding interface is more direct. It is also what the fragment's type parameter already expects.

So in LoginDialogBinding I add the androidx.viewbinding.ViewBinding import, drop the d5.a_2 import and implement ViewBinding. The other binding classes need the same swap. That includes the Kotlin spots where a_2 appears as a type, such as animationSet in StartAnimationsContinuation and the return type of createBinding. The class comment about easily swapped FrameLayout and Button arguments still applies, so I leave it alone. Any remaining references to d5.a_2 probably need a look. A build that compiles each binding as a ViewBinding is the real check.